The song list adapter picks header and item view types with the bare numbers 1 and 2 in its switch statements. These numbers are magic values that must silently match the base adapter. The view types should be referred to by name, so their meaning is clear and they cannot drift out of sync.

Right now onCreateViewHolder in SongListAdapter switches on viewType and treats case 1 as the header, wrapping getHeaderView() in a PlaceholderViewHolder. onBindViewHolder switches on getItemViewType(position) and treats case 2 as a normal row. Those literals only work because they happen to equal what HeaderFooterRecyclerAdapter returns. The Chinese comments are the only hint at what they mean. If the base class ever renumbers its types, this adapter breaks without any warning. I'll switch to the named TYPE_HEADER and TYPE_ITEM constants on the base adapter, keeping the existing comments, and I need to confirm those constants exist and are visible to subclasses there.

The same literals appear in MusicListAdapter, SectionListAdapter, DownloadSongListAdapter, BookListAdapter, BookMarkListAdapter, DownloadBookListAdapter and ArticleListAdapter, so they all get the same rename. A few of them carry a "view type 2 is a regular list item" comment that becomes redundant once the constant is named. Behaviour should not change at all. A test could check that the header position yields a PlaceholderViewHolder and that item positions bind song data as before.